The splash-screen tests are flaky. They wait a fixed half second after starting the splash and then check what is on screen or whether the activity is finishing. They also reset the ad configuration while an earlier sync may still be running. On a slow or busy run, the ad or the finish arrives late, or a stale sync gets in the way, and the test fails even though nothing is broken. The tests should pass reliably regardless of timing.

Right now `apiSplashShowsItsImageWithACountdownThenFinishes` calls `Session.settle(500)` and then asserts that the screen shows "跳过 3". The native-priority test does the same before checking for "GDT 全屏广告", and again before asserting `splash.isFinishing()` on the second start. Half a second is a guess. If the request or render takes longer, the assertion fails. I'll replace each of these with `waitFor` on the same condition, so the test polls until it holds instead of betting on a fixed delay. The second start currently reassigns `splash`, which the lambda would then capture as a non-final variable. So I'll put it in a separate `second` local and wait on `second::isFinishing`. The later checks stay the same: the image and impression requests, `Session.settle(2000)`, and that no `/img/` request is made.

The no-configuration test calls `serve(CONTROL, null)` and then `restartSync()`. If the app's initial sync is still in flight, it can finish after the reset and leave the test in an unexpected state. So I'll start that test with `waitFor(() -> AdManagement.getInstance().initFinish())`. `restartSync` in ProgramTest is also being changed to do this wait itself, so the explicit call is probably redundant, but it keeps the intent clear. The wait has to happen before `serve(CONTROL, null)`. The tests should pin down only the observable outcome (the text shown, the activity finishing), not when it happens.